When the "media" system property is set, the working directory path is used exactly as given, without a trailing file separator. Any path built from it then runs the directory and file names together. The working directory should end in a separator whether or not that property is set.

Right now `muse_dir` comes from `user.dir`. It only gets a trailing separator (`/` or `\`, else `File.separator` is appended) inside the else branch that builds `mediaPath` from `muse_dir + "muse" + ...`. When `propsMediaDir` is set, `mediaPath` comes from `trimTrailingSeparators(propsMediaDir)`, and `muse_dir` stays raw.

The comment mentions a fallback to media/prod, so `muse_dir` is probably used again later in this block. If so, that concatenation would produce a path like "/home/xmuse..." whenever the property is set. I'll move the normalization ahead of the if, so both branches see the same value. Repeating the check at each place that uses `muse_dir` would work too, but it duplicates logic that belongs to where the value is read.

The property branch still builds `mediaPath` the same way. A `user.dir` that already ends in either separator, including a root, must not get a doubled separator. I still need to check whether other code reads `user.dir` and assumes the old form. A test should set `media` and a `user.dir` without a trailing separator, then check every path later derived from `muse_dir`.